Posters saved from the cut-out frames editor do not show up in "my creations". The screen lists photos from the app's folder under DCIM, but the save writes into the pictures folder. Saved posters should land where "my creations" looks, so users can find their work.

LoadImagesRunnable takes the activity's resultBitmap and writes it into a "ChristmasPhotoFrame" folder under the public pictures directory, creating the folder first if it is missing. It then records the file in savedName. The class comment says the save goes into the pictures folder, while "my creations" lists saved photos from the app's DCIM folder, so anything saved here never appears there. That is a mismatch between where we save and where we read. The smallest fix is to build the directory from Environment.DIRECTORY_DCIM instead and keep the same "ChristmasPhotoFrame" subfolder name. Then the existing mkdirs check and the rest of the save path work unchanged. I'd rather not point the gallery at the pictures folder too, because other save paths probably already write to DCIM. That is worth confirming, along with the exact folder name the listing code uses.

Posters saved earlier stay in the pictures folder and won't be moved. I'm accepting that. A test should save a poster and check two things: that the file exists under DCIM/ChristmasPhotoFrame, and that savedName points at it. It should also confirm that "my creations" then lists the file.